The recommend screen no longer fits the view model it reads from. Its tab list and its favourite-item list now come through as read-only lists held in properties, but the fragment still observes them as mutable lists through the old accessor calls, so it does not build. The screen should observe both streams with read-only list types and keep handling tabs and items as it does now. This matches the detail and flash-sale screens.

Right now `initViewModel` in `RecommendFragment` gets a `RecommendViewModel` and observes two streams: `getTabs()?` and `getLiveData()?`. Each has an anonymous `Observer` typed on `MutableList` of the tab bean or item bean. The view model's streams are probably now typed on `List`, the same way `DetailViewModel.detailBeans` is now a `MutableLiveData` of `List`. An `Observer<MutableList<...>>` then no longer fits the `observe` call, because `List` is not a subtype of `MutableList`. I could cast the emitted value back to a mutable list, but that throws away the read-only contract the view model is meant to give.

So I'll read the values as properties (`tabs`, `liveData`) and retype both observers and their `onChanged` parameters to `List`. `TqgActivity` and `DetailActivity` move to the same property style. I drop the safe call on the stream, since the property is probably non-null; I should still check its declaration. The early returns stay: one when `tabBeans` or the emitted list is null, one when the item list is null. The outer `viewModel != null` checks and the `!!` stay as well. The bodies past those guards need a look to make sure nothing in them mutates the received list, because a `List` no longer allows that. A test should confirm that emitting tabs and items still fills the fragment's lists and adapters, and that a null emission is ignored.